The JSON mapper for TnaCompactExcursionListResponse never fills regionName from a "RegionName" key in the response, so the region name always comes back null. When the response is serialized, the region name is also written under "Page", which collides with the real page number. The region name should be read from and written to "RegionName" so it survives a round trip and does not corrupt the page field.

In the parse method, the field dispatch handles "Page" twice: the first branch reads it as an int into page, and a later else-if branch also tests "Page" and assigns regionName. Because the first branch always matches, the regionName branch can never run. So regionName is never set, and a "RegionName" key in the input falls through to whatever the default handling is, which the class comment describes as skipping. On the write side, serialize emits regionName with writeStringField under "Page". A response with both page and regionName set then produces two "Page" entries. On re-parse, that duplicate key would probably overwrite page through getValueAsInt, which gives 0 for non-numeric text and getProperPage turns into 1.

The fix is to use "RegionName" in both the parse branch and the serialize call, and to update the class comment to list it. I keep the existing getValueAsString(null) read, so a JSON null or missing key still leaves regionName null. Page and Total handling stays as it is. A test should parse a payload with Page, RegionName and Total and check that all three fields come out right. It should also serialize an object with page and regionName set and check that there is a single "Page" with the number and a separate "RegionName" with the string.